NavHostContent still refers to the navigator dependency by the opaque type name qe7. This shows up in the mode 0 constructor signature, in the cast used when the "bottom" permission row is built, and in two comments. The FeedEntryList call also casts onBack and onNavigate to StateHolder, although the list wrapper probably expects StateCell. Readers cannot tell what these types are, and the casts may not match what the callee wants. The class should use the readable Navigator type throughout, with correct cell types for the back and navigate callbacks, and behave exactly as it does now.

The mode 0 constructor currently takes a final parameter named navigator, typed as qe7. The doc comment explains that it is stored in the repository field, while the SettingsStore goes into the navigator field. In invoke, the list branch builds a FeedEntryList and then appends a "bottom" row. That row casts this.repository back to qe7 and passes it to PermissionRowContent together with the permission controller, the coroutine scope and the settings. The type name qe7 gives no hint of its role, and the comments repeat it.

The fix is a pure renaming at the type level. The parameter becomes Navigator, the cast on repository becomes Navigator, and both comments say "Navigator" instead of qe7. I keep the field layout as it is. Moving the Navigator into the navigator field would fix the naming mismatch more thoroughly, but invoke and the other modes read these fields by their current names. Swapping them risks changing behaviour in branches I'm not touching. The comment already documents the crossover, so I leave it in place.

In the same call, onBack and onNavigate are cast to StateHolder before they go to FeedEntryList. FeedEntryList probably declares those parameters as StateCell, so I change the casts to StateCell. This only works if the objects stored in those fields really are StateCell instances. Otherwise the cast throws ClassCastException at runtime. The constructor assigns them from StateHolder parameters, so I still need to check whether StateHolder is or implements StateCell, and what FeedEntryList's constructor actually expects.

No other file changes here, so Navigator must already exist as a type, and PermissionRowContent must already accept it. I need to confirm both, along with every caller of the mode 0 constructor, which must already pass a Navigator. A test should render the list with items and with an empty list, where the count is 0 and only the top and bottom rows remain. It should then assert that the bottom row still gets the Navigator, and that the back and navigate callbacks reach FeedEntryList without a cast failure.